The home card and promotional card models no longer use the same names for the same things. One card type says "body" where the other says "subtitle", and there are different names for the seen, dismiss, route and analytics fields. Some services even use different names for the same card type. The legacy network card service needs to follow the single shared naming now used across card models, so it compiles against the unified APIs and reads the same as the other card services. Card behaviour and analytics values must not change.

Right now the legacy network card service builds a HomeCard with `body` and `onCardShown`. It builds a GenericPromotionalCard with `type`, `description`, `promotionalCardActions` (holding `onClickRoute`, `onShown`, `onDismiss`) and `promotionalCardAnalyticsData` (holding `nudgeId`, `productTemplate`, `product`, `objectName`, `objectContent`). The card models are being renamed to one vocabulary: `subtitle`, `seenAction`, `dismissAction`, `tagType`, `actions`, `route`, `analyticsData`, `mixpanelName`, `upsellEntryPoint`, `upsellPremiumProduct`, `analyticsObjectName`, `analyticsObjectContent`. Under those new parameter names this call site no longer compiles.

This is a rename only, so I switch each named argument to its new name and keep every value the same. That covers the description string resource, the `userHasSeen = true` lambdas for shown and dismiss, HomeCardRoutes.LEGACY_NETWORK, PremiumProduct.EERO_PLUS, the two nulls, and the "Card.Wifi6TroubleshootingCard" / "Optimize Your Network" strings. `onShown` keeps its name in PromotionalCardActions. I also keep named arguments rather than switching to positional ones. A renamed parameter then shows up as a compile error instead of a value silently landing in the wrong slot. The mapping matters for the analytics fields: `nudgeId` goes to `mixpanelName`, `productTemplate` to `upsellEntryPoint`, `product` to `upsellPremiumProduct`.

Sibling services such as the KMJ finish setup card and the MDU main subnet card move the same way. Other services still use `onCtaClick` and become `clickAction`, so the route parameter name probably still needs a check across the action classes. A test should confirm the promotional card still carries the same route, product and analytics strings, and that both shown and dismiss set `userHasSeen`.